View binding across fragments, widgets and adapters goes through calls to a class named only `a.a_2`, whose single overloaded method `a` binds views, releases bindings, looks up views and applies setters. From the call site you cannot tell which of these happens. The wanted outcome is that each call says what it does, so the code can be read and maintained.

In MainFragment, the view-created callback `a(View, Bundle)` calls `a_2.a(this, view)` to bind the annotated fields before `indicator.setOnPageChangeListener(this)` runs. The teardown callback `e()` calls `a_2.a(this)` to release them. Those two calls differ only by argument count, and elsewhere `a_2.a(row, id)` means a view lookup, so the overload hides what each call does. The class behind it seems to be the ButterKnife library, so I'll call it directly: `ButterKnife.inject(this, view)` on setup and `ButterKnife.reset(this)` in `e()`. The import changes to match.

The one-argument `a_2.a(this)` is the overload to watch. In widgets and MainActivity it binds, so it becomes `inject`. In fragment teardown it resets. I'll map each site by its lifecycle role, not by its signature. Order matters too: binding must stay before the listener setup. The other callers should move as well, including the `h` setter type, `apply`, and the `findById` lookups, which no longer need casts. A test should check that the indicator is non-null after view creation and that the fields are cleared after `e()`.